Choosing exit from a menu calls exitGame on the frame thread, and destroyApp then destroys the screen in the middle of that frame, so the rest of the frame runs against a destroyed screen. The screen should only be destroyed once the last frame has finished, whoever asks for the exit.

Today destroyApp sets running to false and waits for the frame thread to end, except when the frame thread itself is the caller. It then clears thread and destroys the screen if there is one. The exception is the problem. When exitGame runs from a menu, destroyApp runs inside a frame, and screen.destroy() runs while that frame still has work left. A guard in each frame checking whether the screen is still alive would spread across the game. The simpler fix is to give the destroy to the one place that knows the last frame is done: the end of run(), after the while (running) loop exits.

destroyApp then only stops the loop, clears thread and, from another thread, still waits for run() to finish. That wait now also covers the destroy. From the frame thread it returns at once, and the screen goes when that frame ends. run() calls screen.destroy() without a null check. Screen is probably always set before the thread starts, but I still need to check that. I also need to check whether destroyApp can be reached without a running thread, since then nothing would destroy the screen. Tests should pin down two things. Confirming exit from the menu ends the MIDlet through exitGame without failing. And destroyApp called from a test thread, as the headless helper does before it makes a fresh GameScreen, should return only after the old screen has been destroyed.